FacebookSharer does not read as ordinary RxJava or DI code today. Its Rx chains call opaque single-letter methods such as `a(...)`, which hide whether a step switches threads or subscribes. Its class annotation does not match the one now used for activity-scoped helpers elsewhere. The class should say plainly what it does, line up with the rest of the codebase, and behave exactly as before.

Right now FacebookSharer builds two RxJava chains that end in calls named `a`. One is the social-login chain that `currentId` holds. The other is `fetchFriends`, which runs `LoginRunnable` through `RunnableSingles.toSingle`. In both, the first `a(settings.scheduler)` comes after `subscribeOn(Schedulers.newThread())`, so it must be the step that moves delivery onto the settings scheduler. I'll name it `observeOn`. The second `a(...)` in `fetchFriends` takes a success action (`Functions.noOpAction()`) and an error action (`ErrorNotifyAction`), which matches the two-argument `subscribe` form. I'll call it that. The `currentId` chain already calls `subscribe` properly. Threading, mapping and error handling all stay as they are.

The class annotation moves from `ActivityScope` to `ProvidesQualifier` in `app.di`. ImageLoadManager gets the same swap, so I'm following the convention rather than inventing one. The Dagger component that provides FacebookSharer probably needs to carry the matching scope, and I still need to check that. Other files are getting the same cleanup, for example RecyclerView calls and `Single.defer` in Consumer. I'll keep this file consistent with them. No tests exist for this yet. A useful one would check that `fetchFriends` reports failures through the error action, and that results arrive on `settings.scheduler` rather than on the new thread.